The foreground notifications posted by the step service and the download service may lack a small icon. On Android this can make the notification invalid or crash the service when it is posted. The tests should check that each service's foreground notification actually has a small icon.

In LauncherActivityTest, the step test builds StepService with Robolectric, calls create and startCommand, and then only checks step counting. Nothing checks the notification the service passes to startForeground. MyDownloadService builds its notification with only a channel and sets no small icon, so StepService probably has the same gap. The existing tests never notice because they never look at the notification.

The download service gets setSmallIcon(R.mipmap.ic_launcher1). StepService's notification builder still needs a look to confirm it sets an icon too. In the test I keep the controller's get() result so I can ask the Robolectric shadow for getLastForegroundNotification and assert that getSmallIcon is not null. If the service never calls startForeground, the last notification is probably null, and the assertion would then fail with a null pointer instead of a clean failure. Either way it still flags the problem. MainActivityTest needs the matching check for MyDownloadService.